When contacts are capped, the last contact admitted keeps only its first phone number, because reading stops as soon as the contact count hits the cap. That contact should get all its numbers, like every other contact. Only a further, new contact should be refused.

The query returns one row per phone number, sorted by display name. The loop groups rows into byId by contact id, adding each number to the entry's "tel" array. The loop condition checks byId.size() < 3000 after moving to each row. So as soon as the 3000th contact is inserted, the next iteration exits. Any later rows for that same contact are never read, and it ends up with a single number. The comment even admits this. My fix takes the size check out of the loop condition. I put it in the branch where a new id would create an entry: when byId.size() == 3000 and the id is unseen, break.

This relies on a contact's rows coming one after another. Sorting by name probably makes that mostly true, but two contacts with the same display name could interleave. I still need to check whether the sort should add the contact id as a tie-break. A test should have 3000 contacts where the 3000th has several numbers. It should assert that all of its numbers are kept and that no 3001st contact appears. It should also cover exactly 3000 contacts with nothing after them.